The dialog for creating a new named column no longer builds against the project's current UI and application-context APIs. Its form layout still uses the old grid-builder type and row-adding call. It also reaches the data table through the old data-holder accessor chain, while other panels and dialogs now use the renamed layout helpers and the direct table accessor. The dialog should compile and behave as before: same form rows, same name-collision check, same float-column handling.

Right now NewNameDialog lays out its form with a GridBuilder from panel.addGrid(3, 0) and adds two rows with addRow. The first pairs the label from strings[2] with nameField, the second pairs a blank label with messageLabel. It gets the table three times, in the live name check, in the float-column check and in the final column creation, always through AppContext4.getInstance().getData().getTable(). The shared API has moved on. Other classes such as FitPanel and ExportDialog now use GridPanel with placeRow2 for two-component rows, so this dialog has to follow. For the table I'll use getDataTable() on AppContext4 directly rather than keep the two-step chain. I'm assuming that accessor returns the same table; I still need to confirm that in AppContext4 before relying on it.

This is a mechanical port. Row indices, labels, the strings[6] prefix, the -9999 fill value, the confirm-dialog flow and the wait-cursor handling all stay as they are. I won't add compatibility shims on the old types, because the rest of the codebase is moving to the new names. A test should check three things. A duplicate name still turns messageLabel red and shows strings[8]. Confirming adds a Float column whose name is strings[6] plus the typed name, filled with -9999. The two grid rows still render in order.